The pixel bleed map code compares colours and fills pixels using the bare integer -16777216 in many places, in both the bleed logic and the mask cleanup. A reader has to know, or trust a doc comment, that this number means opaque black. That makes the code harder to read and review, and it is easy to mistype in one of the many repeated checks. I want every use of that literal to refer to the standard named black colour instead, with the doc comment updated to match. Behaviour must stay exactly the same.

Right now `PixelBleedMap` walks the bitmap pixels. For each partially transparent pixel (alpha above 0 and below 255), it looks at a neighbour: the previous pixel, the next one, or the pixels above and below. If that neighbour is not -16777216, it copies the neighbour's colour into `pixels[i]` and records it in `bleedColors` and `bleedPoints`. In the vertical branch it then writes -16777216 into `pixels[i]` at the end. Separately, any `mask` entry that is not -16777216 is zeroed. The only thing wrong is readability: -16777216 is 0xFF000000, which is opaque black, but nothing in the code says so apart from a parenthetical in the `mask` Javadoc.

I am replacing every occurrence with `Color.BLACK`. It is the platform's existing constant for 0xFF000000, so the comparisons and the assignment compile to the same value. I could add a private constant in the class instead. But the domain is Android colour ints, and the framework name says exactly what is meant without adding anything new. Once the code itself says black, the parenthetical in the doc comment is redundant, so I drop it. I still need to check that `android.graphics.Color` is imported in this file; it probably already is, since the class works with bitmaps. I am keeping the change purely textual. The repeated nested `c != ...` checks and the branch structure stay as they are, so this change cannot alter behaviour.

Since the value is identical, no edge case changes: alpha 0 and 255 pixels are untouched, and the first, last and edge-row bounds checks stay the same. A test should confirm equivalence on a small bitmap. Opaque black pixels must survive in `mask` while other colours become 0. A semi-transparent pixel next to a non-black neighbour must take that colour and appear in `bleedColors`. A pixel next to a black neighbour must not.